The blocked users screen in BlockedUsers_cPro is hard to read because its variable names mislead or say nothing. The activity field that holds the home button is called unblockButton, which clashes with the per-row unblock buttons and needs a comment to explain it. Other locals are terse abbreviations (rem, unb, hv) that hide what they refer to. I want the names in this class to say what each view actually is, so the code can be followed without explanatory comments. This is a naming-only cleanup, and behaviour must stay the same.

The activity keeps a Button field named unblockButton, but onCreate assigns it the view found by ViewIds.homeButton and registers the activity as its click listener. The only thing telling a reader it is really the home button is a comment saying so, and that onClick routes it to openHome. At the same time, setRowState and the adapter's getView look up ViewIds.unblockButton inside each row and store it in locals named rem and unb. So the name "unblock" points at the home button, while the real unblock buttons have cryptic names. setRowState also calls the unblocking progress layout unb, and the list header inflated from LayoutIds.blockedUsersHeader is called hv.

The fix is to rename, not to restructure. The field becomes homeButton, matching its view id. The row-level lookups become unblockButton and unblockingLayout, again matching their ids. hv becomes header. Once the field name is accurate, the comment that apologised for it can shrink to a note that onClick sends homeButton's clicks to openHome. I'm choosing to rename over adding more comments, because the comment existed only to work around the bad name.

I need to be careful about shadowing and leftover references. The new local unblockButton in setRowState and getView would have shadowed the old field of the same name. After the rename, the field is homeButton, so there is no collision. Before finishing, I still need to check whether onClick or any other method in the class refers to the old field name, for example by comparing the clicked view against unblockButton. If it does, those references must move to homeButton, or the home click would stop being recognised. The existing comments stay in place: the one about the header shifting ListView positions, and the one about rebinding the listener on every bind.

Nothing in this change alters behaviour. The same ids are looked up, the same visibility rules apply (button VISIBLE when state is 1, otherwise INVISIBLE, and the layout GONE when state is 1, otherwise VISIBLE), and the same listeners are attached. A test only needs to confirm that nothing moved. Tapping the home button should still open home. Tapping a row's unblock button should still hide the button, show the in-progress layout, and unblock the entry that the row currently displays, including after the row has been recycled.